ReloadCallback in app.viewmodel is written against unclear names (ib.j_2, hb.a_2, a(), j(), xa.l_2.a), so it is hard to read or check. It should read as a plain Kotlin no-argument function that sets busy to false and then syncs, matching the sibling callbacks.

ReloadCallback extends ib.j_2, implements hb.a_2 and exposes a single method a(). That method sets the view model's busy value through j(false), calls syncIfLoggedIn, and returns xa.l_2.a. From the way it is used, I read these as the Kotlin Lambda base class, the Function0 interface, a MutableLiveData setter and the Unit instance. So I'll switch to those standard types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, an invoke() override, setValue(false) and kotlin.Unit.INSTANCE. That matches what ShowSuccessCallback, SuccessStateCallback and the other callbacks in the package are getting. Their events.j calls are left alone, and this class has none.

The ordering must stay as it is: busy becomes false before syncIfLoggedIn runs, as the class comment says. j is probably the same main-thread setter as setValue, but I still need to check that before relying on it. Any caller that calls a() directly has to move to invoke(). A test should show that invoke sets busy to false, then calls syncIfLoggedIn, and returns Unit.